In the video comment sheet, tapping "expand replies" under a comment and then opening the comment input, or tapping reply or like on something, before that page of replies has loaded breaks the expansion. When the page arrives, the replies are attached to whatever row was touched last instead of the row that asked for them. If no row is selected, this may fail outright. Replies should always join the comment that was expanded, whatever the user does while the page is loading. Users tap around while a slow request is in flight, and misplaced or lost replies look like data corruption.

Right now `expandSubComment` stores the tapped row in `commentPosition`, resets `subCommentPosition`, and asks the presenter for the next page. When the page comes back, `showSubCommentList` reads `commentPosition` again to find the `VideoCommentBean`, advance its page index, and look up that row's reply RecyclerView and its "expand" counter text. The comment there admits it depends on `commentPosition` still pointing at the expanding row. That field is shared state, though. The reply, like and input paths probably write to it too, because they need to know which comment a new reply or like targets. Any of those that fires between the request and the response moves the field. The page then lands on the wrong row, or `getData().get(...)` is probably handed `POSITION_NONE` and throws.

The fix I want gives the expansion its own field, `expandPosition`. I set it only in `expandSubComment` and read it in `showSubCommentList`. `commentPosition` keeps doing its current job for replies and likes. I could instead pass the comment id through the presenter callback and look the row up on arrival, which would be more robust. But that changes the presenter contract and maybe other callers. A dedicated field is the smallest change that separates the two concerns. Disabling input while a page loads would only hide the problem.

Edge cases: a failed load leaves the page index unchanged and `expandPosition` in place, so a retry asks for the same page again. A second expand tap overwrites the field, just as before. If rows get inserted above while loading, the position could still go stale; that probably needs a separate look. The test should seed a comment with more replies than are first shown, tap the expand control, open the input before the page arrives, and then check that the extra reply is appended to that same comment in order.